A multi-line script written in a template and run through EXEC fails on Unix-like systems. Only single-line commands work today. Scripts of several lines should run as written, with the ok or error tag still chosen by the exit code.

Today writeTextToFile looks up the script tag and compiles it straight into a PrintWriter on the temporary file. The compiled text probably carries "\r\n" line breaks, going by the "\r\n" the tests expect in compiled output. A shell reading that file sees a trailing carriage return on each line, so commands and arguments end with a stray '\r'. A single-line script can get away with it, which would explain why only multi-line scripts break.

I don't want to change how tags compile, because other output depends on the "\r\n" form. So I'll compile into a StringWriter first, replace "\r\n" with the line.separator system property, and println the result to the file. The println adds a final line break, which shells accept. On Windows the separator is "\r\n" already, so the replacement changes nothing there. A lone "\r" or "\n" is left as it is. The test should run a script file through main with a multi-line script, covering both the ok path and the error path, and expect no error output.